The transaction list adapter, TransactionAdapter2, is hard to read and review. Its response handler, dialog helper, XML helper and constructor use placeholder names such as paramAnonymousMessage, str1, str2, paramString, paramElement, paramInt, paramArrayList and paramActivity. None of these say what the value holds. Anyone tracing how a server reply turns into a status and message, or what the constructor expects, has to work it out from usage. I want these locals and parameters renamed after what they mean, so the class reads clearly. No behaviour may change: same dialogs, same parsing, same constructor signature types and order.

Right now the responseHandler in TransactionAdapter2 takes the incoming Message as paramAnonymousMessage. When what is 0 it dismisses the loader, parses responseXml and reads the first "data" element. It pulls "status" and "message" into str1 and str2, then calls showMessageDialog with str2 on both branches. The helpers showMessageDialog(String paramString) and getXmlValue(String paramString, Element paramElement) have the same opaque naming. So does the constructor, whose int, list and activity are paramInt, paramArrayList and paramActivity even though it stores them into layoutResId, transactions and activity.

The cause is naming, not logic. The values already have obvious meanings, and the field names they are assigned to already say so. I'm renaming the handler argument to msg, str1 and str2 to status and message, and the dialog's argument to message. getXmlValue's parameters become tagName and element. The constructor's parameters become layoutResourceId, transactions and activity. Reusing the field names in the constructor mirrors the existing this.context = context and this.listener = listener lines. The this. qualifiers are already present, so the assignments still hit the fields.

I considered folding the identical if/else on status, since both branches show the same dialog. I also considered restructuring getXmlValue's null handling, since localNode is dereferenced without a check. Either would be a behavioural or structural edit, though, and this pass should stay a pure rename so it is trivially reviewable. I'm leaving localDocument, localNodeList, localElement, localNode and localBuilder as they are. They are awkward but not misleading, and touching them widens the change for little gain.

The edge case that matters is shadowing. In the constructor, the parameter activity now shadows the field activity. Every use inside the constructor either qualifies with this. or intends the parameter, so that is fine. Inside showMessageDialog, the parameter message doesn't collide with anything the method uses. Inside handleMessage, the local message sits in the anonymous Handler and doesn't clash with msg. Nothing outside these methods sees parameter names, and the constructor's types and order are unchanged. Callers don't need edits. The file should still be compiled to confirm no hidden conflict with other members.

Since nothing observable changes, a test would pin behaviour rather than names. A reply whose data element holds a status and a message should produce a dialog with exactly that message text, whether the status is "Success" or something else. A constructed adapter should hold the passed list, activity and layout resource. If those pass before and after, the rename is safe.